The calculator helper classes and adapters use inconsistent, awkward names for constructor parameters and fields, such as context1, activity1, activity_, context2 and dialogHelper, and some pass a bare 0 as the preferences mode. The code should read consistently so it is easier to maintain, with no change in behavior.

In FractionSolver the constructor takes context1 and activity1 and copies them into the fields context and activity. The static advance method calls its FractionSolver argument dialogHelper, which is unclear, since the object is a solver and not a dialog helper. The sibling calculators and the two adapters have the same kind of noise: activity_, circle_area_calculator, context2, and getSharedPreferences called with 0 where FractionSolver already uses Context.MODE_PRIVATE. None of this is a bug, but it makes the helpers look unrelated when they follow the same pattern.

I'll name the parameters context and activity and assign them with this., so they match the fields. I'll rename dialogHelper to solver. The same cleanup goes into CircleAreaCalculator, RectangleAreaCalculator, SavedAdapter and HistoryAdapter. The public field context2 in the adapters becomes context, so any other code that reads that field has to be updated too, and I still need to check for that. Behavior should stay identical: the constructor still reads toMixedFraction and calls computeResult(index). The existing tests only need to keep passing.